The key listeners in the customer grades auto-given screen clear the prepaid amount, prepaid percent and score on the grades-given entity by passing null with an explicit (BigDecimal) cast. The cast adds noise, looks like it is working around an overload, and makes readers wonder whether some other setter variant is involved. I want these calls to read as plain null assignments, with no change to what happens when a field is emptied or when one prepaid field clears the other.

Right now, when a user finishes editing the given amount, prepaid percent or given score, the handlers on `etGivenAmount`, `etPrepaidPercent` and `etGivenScore` write the parsed value into `mPresenter.gradesGivenEntity`, or call `setPrepaidAmount`, `setPrepaidPercent` or `setScore` with `(BigDecimal) null` when the input is empty. The amount and percent handlers also clear each other, emptying the other text field and nulling the other entity field. Each null is cast to `BigDecimal`.

A cast on a null argument only matters when overload resolution needs it. If each setter takes a single `BigDecimal` parameter, the cast does nothing and only suggests a second overload that probably does not exist. Before I drop it, I need to check the entity class for each of these three setters. If any of them is overloaded with another reference type, such as a `String` or `Double` variant, a bare `null` becomes ambiguous and will not compile. In that case that call has to keep its cast. I am only touching these call sites, not reshaping the setters, because the entity is probably shared with other code.

Behaviour should stay exactly the same. The same setter receives the same null, the percent clamping branch is untouched, and the mutual clearing still happens. The compiler covers most of this, since an ambiguity is a build error and not a runtime surprise. A quick check is enough: emptying each field should still leave the matching entity property null, and editing one prepaid field should still clear the other.